The spreadsheet user import creates a blank user object for every row up front, although only rows with a missing username need one. The intent is unclear from the code. Only the missing-username case should use a placeholder, while its other cells are still read and reported.

Right now each row starts with user set to a fresh UserData. The only stated reason is that a row without a username still needs somewhere to put its other cells so they can be read and reported. For rows that do have a username, that object is probably replaced further on, so it is throwaway work, and it hides where the real user for the row comes from. I want to start user as null and create the placeholder only inside the branch that flags the missing USERNAME. The comment moves there with it. That keeps the reason next to the only case that needs it.

The risk is a path where a username is present but user is never assigned before the other cells are filled in. That would now give a null dereference instead of silently writing to a blank object. So I still need to check the rest of the username branch and confirm that every path assigns user before use.

A test should import a row with an empty username and confirm that its other cell errors are still reported. It should also import a valid row and confirm that it still imports without error.